The frame decorator activity and the frame picker are full of compiler and lint noise: redundant view casts on every findViewById call, raw ArrayList fields that need explicit casts whenever an element is read, and float casts on arithmetic that is already floating point. The warnings bury real problems, and the raw lists mean a wrong element type would only show up at run time. I want these classes to compile cleanly, with typed collections and no unneeded casts. Behaviour must not change at all: scaling, button highlighting, frame and sticker selection should work exactly as they do now.

Right now the decorator activity casts every findViewById and dialog.findViewById result to Button, LinearLayout, FrameLayout, RelativeLayout, ImageView, TextView, EditText or HorizontalListView. It keeps stickerIds and frameItems as raw ArrayList. So each read needs a cast, (Integer) stickerIds.get(position) or ((FrameItem) frameItems.get(position)).resId, and the compiler warns at every add. ActivityFrames has the same pattern, including its static frameItems, which the click handler reads with a FrameItem cast. The scaling code in the bitmap-fitting routine adds float casts to expressions that are already float.

findViewById is generic in the platform API: it returns a T that extends View. Assigning the result to a typed field or local infers T, and the compiler still inserts the checkcast, so a wrong view type fails the same way it does today. That relies on a compile SDK where findViewById is generic, which is probably already the case given the lint warnings, but the build configuration needs a quick look. In highlightSelectedButton the old selection is only reset with setLayoutParams, which is a View method. There I can drop the cast entirely and let T infer as View rather than keep a Button cast that adds nothing.

For the collections, the real fix is to give the fields their element types: ArrayList<Integer> for stickerIds and ArrayList<FrameItem> for frameItems, in both activities, with the diamond at each construction site. Suppressing unchecked warnings would hide the noise but keep the casts and the run-time-only checking. Typing the fields lets the compiler reject a stray non-FrameItem add anywhere in the long category switch. The sticker ids are int literals that autobox to Integer on add and unbox when assigned to stickerResId, which is the same conversion the explicit Integer cast did. Adapters that take these lists, FrameAdapter and StickerAdapter, probably accept a raw or typed list either way, but their constructors are worth checking so I don't just move the warning there.

The arithmetic is where I have to be careful, because removing a cast can silently change integer versus float division. scaleX is newWidth divided by originalWidth, and originalWidth comes from bitmap.getWidth(). The division stays floating point only if newWidth is a float. The code already casts newWidth and newHeight to int when creating the background bitmap, which strongly suggests they are floats, but I'll confirm their declarations before dropping the (float) on the divisor. Given that, newWidth / newHeight for ratioBackGround is float division too. originalWidth * scaleX is already float, and Math.floor widens it to double exactly as before, so the (float) wrapper did nothing. For ratioScaleBitmap, both getWidth() and getHeight() return int, so one cast on the numerator must stay to keep it a float division. I keep that one and drop the second.

Edge cases are all about preserving results. Truncation through Math.floor then (int) has to give identical pixel sizes. The width-first, height-fallback decision in the overflow check must compare the same values. The existing comments with the 1000x500 and 500x1000 into 720x720 examples still describe the behaviour. Nothing else about selection state, dialogs or listeners changes.

A test, or at least a check, should pin the fitted dimensions for a landscape and a portrait input against a square target, such as the commented 720x360 and 360x720 cases. It should also check that picking a frame at a position yields that item's resId and category in both activities, and that picking a sticker sets stickerResId to the id at that index. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to confirm.